SettingsStore's static initializer builds the `dataStore` property descriptor with an unclearly named helper, `t6.q_2`, instead of Kotlin's standard property reference. The descriptor should be the standard Kotlin one, so the reflection factory and the DataStore delegate receive a normal, recognizable property reference.

Right now the static block of SettingsStore creates `t6.q_2` with the owner class, the name "dataStore" and the getter signature "getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;". It then passes that through `y_2.a.g` into `delegatedProperties`. The name `q_2` does not say what it is. It is probably a local copy of a property-reference class. Depending on it ties this file to an opaque type, when Kotlin's own `PropertyReference1Impl` already fits: a single-receiver property whose receiver is the Context.

I am switching to `PropertyReference1Impl` with the same owner, name and signature, plus the flags argument 0 that its four-argument constructor expects. The comment requires index 0 of `delegatedProperties` to stay the dataStore property, and it does. I am not touching `dataStoreDelegate`. I still need to check that `y_2.a.g` accepts this type, and whether other files use `t6.q_2` the same way. A test should confirm that `delegatedProperties[0]` is named "dataStore" and that the DataStore delegate still resolves through it for a Context.